ProfileScreenProvider builds DeclarationsUpdateController by casting contentProvider's value to HolderTarget. The controller's real dependency is a DeclarationsUpdateProcessor, so the factory's signature and cast misstate what the binding must supply. The factory should require and cast to DeclarationsUpdateProcessor so a wrong binding is caught.

Right now the static create accepts a HolderTarget and hands it to the DeclarationsUpdateController constructor. In get(), the value from contentProvider is cast to HolderTarget, and the javadoc and inline comment say that type too. The controller's single constructor dependency is the DeclarationsUpdateProcessor, so the type named at the factory boundary is the wrong one. Because of that, the cast checks against the wrong type, and a binding that supplies the processor is not what the factory asks for. The same kind of fix is going into ConsentScreenProvider (ImageUtils becomes DeclarationsGetProcessor) and into PribeRoScreenProvider.

I will retype the create parameter and the cast to DeclarationsUpdateProcessor and reword both comments. I will keep the parameter name holderTarget so the change stays small, even though the name now reads oddly. The DeclarationsUpdateController constructor probably needs to accept this type as well, which still needs a look. The busy-indicator setter and the lazy members stay as they are. A test should bind contentProvider to a DeclarationsUpdateProcessor and check that get() builds the controller. It should also check that any other bound type fails at the cast, before setBusyIndicator runs.